The shared session object stores cart and order values under names that don't match what they hold. The coupon discount sits in a "retry count", the payable amount in a "search query", the pickup slot in a "referrer", and the upgrade-order marker in "offline mode". This misleads anyone reading the cart, payment and order code. The fields and accessors should be named for what they actually carry.

Today the cart writes the applied coupon's discount into retryCount and the net payable text into searchQuery. SubmitPaymentActivity sends getReferrer() as the order's PickupDate. SeeAllAdapter marks an upgrade purchase by calling setOfflineMode(true). Behaviour is correct, but every reader has to translate. The cart test reflects this: it asserts the 500 discount through getRetryCount() and the "8000" payable through getSearchQuery(). I'm renaming the fields and their getters and setters in AppSettings to match the values they carry: discountAmount, netPayable, pickupDate, upgradeOrder, customerPays, couponCode, finalPrice and the rest. The alternative is keeping the old names and adding comments. That would leave the mismatch in every call site, so a straight rename is cleaner.

Each caller has to move with it. That includes PaymentDetailActivity, PaymentModeHolder, SubmitPaymentActivity, SeeAllAdapter, OrderFlowTest and this test, plus probably other screens I still need to check. Stored values, types and defaults stay the same, so nothing should change at runtime. The tests should still assert the same things under the new names: the 500 discount, the trimmed "8000" payable, and the upgrade flag, which still makes this cart ask for no vouchers.